The ad callback bridges in the SDK check their arguments through helpers with unclear names such as `c23.w`, `zn5.r` and `zn5.s`. Nobody reading `AdShowCallbackBridge` or its sibling listeners can tell what these calls do without opening the helper. That makes the callback ordering harder to review, and those rules are subtle: when the deferred completes and which outcome wins. The parameter checks should read clearly at every call site. Behaviour must stay exactly as it is today: the same nulls are rejected, with the same parameter names, before any deferred is completed or any callback is forwarded.

In `AdShowCallbackBridge` every callback first validates its arguments and then acts. `onAdLoadFailCompleted` and `onAdShowFail` call `zn5.r` with the error, the script name and the network name, each paired with its label. `onAdShowSuccess` calls `zn5.s` with the loaded ad data in the same shape. `onAdReadyNotified` and `onAdShowNotified` call `c23.w` once per string. Only after those checks does the code complete `deferred` with TRUE or FALSE and forward to `callback`. The names say nothing, so a reviewer checking the ordering comments has to open unrelated utilities first.

The fix is naming, not logic. The single-argument check is a non-null parameter assertion, so I route it through `Intrinsics.checkNotNullParameter`. That name says exactly what it does, and its failure behaviour is probably what callers already expect; I still need to confirm it matches `c23.w`. For the grouped triple check I keep one call per callback instead of expanding it into three lines at each site. I give it a descriptive home in `ParamChecks.checkParams`, taking the same alternating value and label arguments. `zn5.r` takes an `IKAdError` first and `zn5.s` takes an `IKSdkBaseLoadedAd` first, so `checkParams` has to accept both, either through overloads or a general first parameter. I could inline `Objects.requireNonNull`, but that would change the exception type and message and add noise at every site.

This pattern is repeated across the listener classes, so the same substitution has to land in each of them. In `DeferredAdRelay`, `DeferredAdCallback` and `CollapseAdListener` I replace the imports along with the calls. `CollapseAdListener` also builds a message with `zn5.l`, which is string concatenation and maps to `Intrinsics.stringPlus`. Other unclear helpers such as `bs5` and `qr5` stay as they are for now. Every check must stay ahead of `deferred.complete`. A null argument should throw before the deferred is touched, exactly as now. The comments about load failure releasing awaiters first, and later completions being ignored, remain true as long as the order is preserved.

A test should pin that passing null for each labelled parameter throws and names that parameter. It should also check that the deferred stays incomplete when a check fails. Finally, success and failure should still resolve the deferred to TRUE and FALSE respectively, with only the first outcome counting.